The test methods in PedidoComercioTest start with a prefix such as j118, j119, j120 or j121, ahead of the part that describes the behaviour. Test classes elsewhere in the suite use the same kind of prefix. It clutters test reports and IDE listings, and the name makes the reader decode a code before getting to what is verified. Test names should read as plain statements of behaviour, for example "fechamentoSoltaOPedido". Each test should keep its body, annotations and assertions exactly as they are, so that only the visible names change.

Right now every @Test method in PedidoComercioTest carries a "jNNN" prefix. There is j118BuscaProdutoEKitPeloTexto, j119FechamentoSoltaOPedido, j120DevolucaoDoPedidoSalvaEExcluida and j121DevolucaoDeVendasSalvaEExcluida. The rest of the name is already a readable Portuguese sentence about what the service does. That covers finding products and kits by text, a fechamento releasing the pedido, and devolução records being saved and deleted. The prefix adds nothing a reader needs from the name. I'll drop it and lower-case the first letter of what's left so the result is a normal Java method name.

One thing I have to check before renaming is whether the prefix sets execution order. If the class used @FixMethodOrder(NAME_ASCENDING), or the tests shared state, then dropping the numbers would reorder them. The two devolução tests would then run before fechamentoSoltaOPedido. I still need to look at the class header and at VendasBase for an ordering annotation or for fixtures that one test leaves for another. If the tests are meant to be independent, the rename is harmless. If they are not, that coupling should be fixed separately rather than hidden behind numbers. I'm not changing any method body. The calls, the ref/refs/detached arguments and the assertions stay as they are.

The same cleanup has to happen across the other test classes that use the prefix, such as RecepcaoMercadoriasTest, LoteTest, BoletoTest and TicketAtendimentoTest. Some classes have two methods with the same prefix, like j194 and j109. After stripping, those names must not collide, and I'll check each class for that. Codes that appear inside test data, such as "suporte@j194" or "TINTA J152", are fixture values and stay untouched. No new test is needed. The existing tests should pass unchanged under their new names, and I should grep for any suite or runner that lists the old method names.